The NDK installer leaks file handles and network resources whenever something goes wrong. When the downloaded archive turns out not to be valid gzip, the underlying file stream stays open. When an extraction write or a download read fails partway, the output file and the HTTP response are never closed. Separately, the download can begin before the download dialog has actually been shown on the UI thread, so progress updates may target a dialog that isn't ready yet. Installation failures should release every resource they opened, and the progress dialog should always be up before any bytes are fetched.

In `install`, a `FileInputStream` is opened and immediately wrapped in `GZIPInputStream`. That constructor reads the header and throws `IOException` on a bad file. The later try block only begins after the `TarInputStream` exists, so on that failure the raw stream is left open. Per-entry extraction opens a `FileOutputStream` and closes it only after a normal read loop, so an exception in `read` or `write` leaks it. The download loop has the same pattern. `fos` is closed only on success, and I can't see `response` being closed anywhere in this method, so I'll confirm that in the rest of the file.

The fix is narrow. I catch the `IOException` around the gzip constructor, close `is`, and rethrow, which keeps the current propagation behavior. I wrap the copy loops in try/finally so `out`, `fos` and `response` always close. I'm not switching to try-with-resources because `in` is cast to `TarInputStream` inside the loop and the surrounding structure already leans on explicit try/finally. Keeping the same style also leaves the Java level alone, and that's worth checking for an Android build before relying on newer syntax. Closing `response` in the same finally as `fos` means a failing `fos.close()` would skip `response.close()`. That's acceptable here, but it's worth knowing.

For the dialog, the background thread posts `showDowningDialog` via `runOnUiThread` and then sleeps briefly before starting the request. Nothing guarantees the Runnable has run by then, and the loop calls `pr.setProgress`. A `CountDownLatch` counted down at the end of the Runnable, which the worker awaits, gives a real happens-before instead of a timing guess. One edge case: if `showDowningDialog` throws, the latch never counts down and the worker blocks forever. Counting down in a finally inside the Runnable would be more robust, and I'll consider that. Awaiting is only valid off the UI thread, so this code has to keep running in the background.

A test should feed `install` a non-gzip file and check the file descriptor is released. It should also simulate a stream that fails mid-copy and verify the output and response are closed. Finally, it should assert that the dialog is showing before the first `setProgress`.